When scrolling product pictures quickly, a reused picture slot sometimes shows the wrong image. This happens when an older download for that slot finishes after a newer one. Each slot should always end up showing the picture for its current position, never a stale one.

Right now onBindViewHolder starts a new Thread for every bind. When that thread finishes, it posts back through runOnUiThread and, if it has a bitmap, writes it into holder.img. Nothing ties that result to the bind that started it. Say a holder is recycled from position A to position B, and A's download finishes after B's. Then A's picture overwrites B's. The comment above the thread already admits this race. Also, the holder keeps its old drawable while the new download runs, so the previous item's picture stays visible until then.

I'll give each bind a fresh Object and store it as the ImageView's tag. The UI-thread callback will return early unless the tag is still that exact object. Comparing by identity avoids trouble when the same URL shows up at two positions, which comparing by URL would not handle. Binding will also clear the drawable and show the ProgressBar. Stale callbacks return before the progress bar handling, so they won't touch it either. A test should bind one holder twice, let the first download finish last, and check that the second image remains.